The register button listener and several other listeners look up their toast and dialog strings by raw numeric resource IDs. Nobody can tell from the code which message a toast shows. The numbers also silently point at the wrong string, or at nothing, as soon as resources are regenerated or reordered. These lookups should use the named string resources, so that each message is readable in the source and stays correct across builds.

RegisterButtonListener checks the registration form in a fixed order: empty fields, then email format, then password format, then mismatched confirmation. Each failure shows a centered toast whose text comes from getString with a hard-coded integer such as 2131951657. The fallback branch for an unsupported mode passes 2131952535 to showToastWithVibration. These integers are generated IDs that only hold for one build of the resource table. A regenerated R class can renumber them, and then the toasts show unrelated text or crash on a missing resource. Reviewers also cannot tell which message belongs to which check.

My fix is to import the app's R class and replace each literal with the matching named entry. Those are fill_all_fields, register_email_format, register_password_format, register_passwords_differ and register_unavailable. The order of the checks and the toast calls stay exactly as they are. I am not moving the strings inline into the Kotlin code, because they are localized resources. The same literals appear in other listeners and activities, for example 2131951657 in the restore listener and 2131952051 in the location callbacks. Those need the same mapping so that a shared ID always gets the same name. Each name still needs a check that it exists in strings.xml and carries the text the old ID resolved to. A test should confirm that each validation failure shows its intended string.